In the test device harness, opening a new screen lets main-thread work that was posted in the meantime, such as a network answer, run before the screen is laid out. On a real phone the screen's first frame comes first. Because of this, pages like the author ranking sometimes show "Tap to retry", and tests work around it by leaving and reopening the page. The harness should order these the way a phone does, so such tests no longer need the workaround.

When the harness opens a screen it pauses the screen below, then builds the activity with Robolectric and calls setup(), pushes it on the stack, and stops the one below. With the main looper paused, anything queued while the activity is built can run before the decor view is attached. The rank page hands its answer to its tab fragments before their views exist, so the answer fails and the retry appears. The test covers this by calling back() and open() in a loop. A phone avoids the problem because traversal posts a sync barrier, which holds ordinary messages until layout is done.

I will do the same thing. I post a sync barrier on the main MessageQueue before building the activity. Then I idle for up to three FRAME steps until current()'s decor view is attached, and remove the barrier after that. The frame cap stops the loop from spinning forever if the window never attaches. I remove the barrier once the loop ends, so the queue does not stay blocked. Once this is in place, the retry workaround in RankPagesTest can go. That test, now just waiting to reveal the article title, pins down the fix.